Several particle widgets misbehave on ordinary theme markup. A ParticleScatter with no Item children breaks while it sets up, and a Button placed after it stops getting its release. Scatter particles bunch into roughly half the block they should fill around the centre. A gravity layer with no width or height fails to load instead of sizing to its groups. Fractional emitter weights are rejected. These layouts should behave as authored. The particle tests should cover each case and confirm that turning the screen off runs a gravity trigger's pending delayed command once, and only once.

Today the ParticleScatterWidget bitmap setup reads the last entry of itemCounts with itemCounts.get(size - 1). With no Item children the list is empty, so that reads index -1 and throws. A theme that holds only a bare ParticleScatter with a duration then fails partway. The visible symptom is probably that a later Button never sees the up event. So the test I want checks behaviour, not an internal: press at 150,550 and release at 151,551 on a Button that follows the scatter, run frames, and expect #clicks to be 1. I'll guard the read so an empty list gives a maxCount of 0. The grid then has no particles, which is the right result for a scatter with nothing in it.

randomizeOffsets spreads each origin by spreadScale * random * col * particleRadius. That is a radius per column where the spacing between particles is a diameter, so the particles only cover about half the intended block. Doubling to particleRadius * 2 spreads them across the full span. I could change how col and row are computed instead, but they also index particles[row][col], so scaling the spacing is the smaller and clearer fix.

To test the spread I'll build a scatter of 100 items of 20 by 20 centred on 540,1170. By the existing comment the grid is the floor of the square root of the count, so that gives 10 by 10. I'll pause the choreographer and step frames until something is drawn, then take the largest drawn x and y. Per the test's own comment the particles should start in the 100 px block centred on that point. The assertion is that maxX lands in (560, 590] and maxY in (1190, 1220]. With the old radius-only spread the maxima should stay closer to the centre and fail the lower bound. The upper bound catches any overshoot past the block edge.

In GravityLayer the width and height come from Float.parseFloat on the attributes. A missing attribute throws, and parseElement then returns false. The loop just above already measures totalWidth and totalHeight as the largest x plus width and y plus height over the groups. So when an attribute is empty I'll use that extent, and a non-numeric value still throws as before. For a group at 100,50 of size 800 by 900, the test should see getDrawWidth of 900 and getDrawHeight of 950. That needs the BaseWidget import in the test.

In Emitter, lowestWeight is read with Integer.parseInt, so any fractional weight throws and the value stays at 0.1. Parsing it as a float keeps the fallback for text that is not a number and accepts fractions. That path probably still deserves its own test, but it lives with the emitter tests rather than these.

Separately, I want to pin down how screen off treats delayed commands inside gravity layer particle triggers. I'll extend the existing trigger test with a second command on the down trigger, a VariableCommand on #late with delay 2000. After the existing down and up assertions, calling host.facade.onScreenTurnedOff should run it at once, so #late becomes 1. After 2500 more frames #late must still be 1, which shows the flush did not leave a second copy scheduled. I'm not changing that code path here. The test only locks in the behaviour so a later refactor of the particle triggers cannot quietly drop or double-fire those commands.